In the native ad provider selector, the local that holds the provider name from the DTO is called `adID`. That misleads readers into thinking the disable check is keyed by an ad or block id. The name should say what the value is, so the check reads correctly. No behaviour should change.

In `create`, the value from `adProviderDTO.getProviderName()` is stored in a local named `adID` and passed to `welviToContext.isProviderDisabled("native", adID)`. The comment right above already says the check is keyed by the provider name from the DTO, not by the numeric id. The variable name contradicts that comment, and someone could "fix" the call to pass an id instead. I'm renaming it to `providerName`. I'm not removing the local and inlining the getter, because the named value keeps the disable check readable next to `providerClassName`.

This is purely a rename of a method-local. The null check on `providerClassName`, the "native" category and the reflection path that follows all stay as they are, so no caller or other file needs to change here. The same naming cleanup is happening in sibling classes, such as `interests` in the Yandex provider and `errorCode` in AdMob. A test isn't really meaningful for this. Existing tests of the disable check, if there are any, should still pass unchanged.